The event classes in the encoding package carry opaque names, e8_2 for the status and g8_2 for the event, so code that builds events with EventBuilder is hard to read and hard to use. The status and event types should have descriptive names that callers can use directly, with no change in behaviour.

The Example class builds an event through EventBuilder. It sets a status of type e8_2 and a code of 7, gets back a g8_2, and prints the event's status and code fields. Nothing in those names says what the types are. EventBuilder also exposes them in its status field, in statusOf, setStatus and build. I want to give the two types meaningful names, EventStatus and Event. A thin wrapper or alias would leave two names for one type, and Java has no type aliases anyway, so renaming the types themselves is cleaner.

This is a pure rename, so every reference has to move together. That covers EventBuilder's signatures, the Event constructor, which still reads through statusOf and codeOf, the registry entry in EncoderConfig that maps the event class to A4_2.a, HelpersTest, and the imports here. Other users of the old names probably exist and still need a search. The existing test should keep pinning down that build() returns the same status instance that was set, that the code is 7, and that an empty builder gives a null code.